The leave-confirmation child screen needs to build again alongside the project-wide move to concrete collection types. Its request map and its answer-id lists are created with general-purpose builders, but the code they feed now probably expects a concrete ArrayList and LinkedHashMap. Nothing the user sees should change: the same fields are sent in the same order when confirming, and the answer ids are still recorded when a question has none yet.

Today the confirm click handler fills a map from mutableMapOf with jobId, serviceConfirmId and loginUserId. In three places, answerIds on a problem bean is lazily set with mutableListOf when it is null. These are the load-time fill in onGetLeaveConfirmInfoSuccess and the confirm listeners of the single-select (type 1) and multi-select (type 2) ListSelectDialog. Both builders return interface types, MutableMap and MutableList. If the answerIds property is now declared as ArrayList and the presenter call takes a LinkedHashMap, which is probably the case and still needs a check, those assignments no longer type-check. Sibling screens are being moved the same way: ArrayList for image URLs, linkedMapOf for request maps. So I switch to arrayListOf and linkedMapOf rather than adding casts or widening the declared types back to interfaces, which would ripple into other callers.

The runtime behaviour should not change. mutableMapOf is already backed by a LinkedHashMap, so insertion order stays jobId, serviceConfirmId, loginUserId. mutableListOf already yields an ArrayList. The null guards stay, so the later clear and add calls never hit null. In the dialog listeners, clearing first still drops deselected options. I keep Any as the value type here because every value put in is non-null, unlike the Any? used elsewhere. A test should pin down that answerIds is created when null and holds exactly the picked ids after the dialogs confirm, and that the confirm request carries the three keys in order.